The main activity registers a receiver for screen on and off broadcasts but never unregisters it. Each time the activity is recreated another receiver piles up, keeps reacting to screen events and holds on past the activity's life. It should be unregistered when the activity is destroyed.

Today registerScreenReceiver builds a ScreenBroadcastReceiver in a local variable and registers it with a filter for SCREEN_OFF and SCREEN_ON. Once that method returns, nothing holds a reference to the receiver, so onDestroy cannot release it. I will keep the instance in a field. In onDestroy, next to mainPresenter.detachView and the RichText cleanup, I will unregister it if it is non-null.

I unregister through getApplicationContext(). That only works if the registration goes through the same context, so I still need to check the registerReceiver call. unregisterReceiver throws if the receiver is not registered, and a second call to registerScreenReceiver would overwrite the field and lose the first receiver. I should confirm it runs once per instance. A test should check that after the activity is destroyed, screen broadcasts no longer reach the receiver, and that recreating the activity leaves one receiver, not several.